The order details screen launches several child screens for results (rating an order, adding items from the laundry profile, web and Tap payments, the credit/subscriptions screen, order tracking) and matches their results using bare numbers like 1000, 1100 and 2020. The same numbers are repeated across launch sites and the result handler, so it is hard to tell what each code means and easy to mistype one. Some local names in the service sheet code (such as `bb` and `itemAdapter`) also do not say what they hold. Make this readable without changing any behaviour.

Right now every `startActivityForResult` call in this activity passes a literal request code, and `onActivityResult` switches on the same literals. The rating flow uses 1100. The laundry profile flow for adding order items uses 2020. Four different launches share 1000: the `WebActivity` payment, the Tap payment with `tapUrl`, the `CreditActivity` subscriptions payment, and `TrackingActivity`. The 1000 branch inspects the returned data for a payment transaction and then re-runs `viewModel.initViewModel(intent)`. The 1100 branch calls `viewModel.addOrderRated()` and clears `laundryItemsList`. The 2020 branch clears `laundryItemsList`. None of this is wrong, but nothing ties a launch site to its branch except the reader remembering the number.

I'll give each code a name that says what the result does on return. 1000 becomes `REFRESH`, because all four of its callers end in a reload of the order. 1100 becomes `RATE_ORDER` and 2020 becomes `ADD_ORDER_ITEMS`. I could name the 1000 code after payment, but tracking uses it too, and what the branch really does in common is refresh. Splitting 1000 into separate codes per caller would change how results are routed, so that is out of scope. The values must stay 1000, 1100 and 2020 exactly. The existing comment about the web payment returning with request code 1000 then remains true. Any other code that might rely on these numbers keeps working.

The names need to be declared as compile-time constants, probably `const val` in this activity's companion object. Before adding them I need to check that `BasePayments` or another parent does not already declare constants with these names or different values. I also need to check whether the parent's own `onActivityResult` handles any of these numbers. The three must stay distinct so that the `when` branches cannot shadow one another. Every launch site and every branch has to switch over together. A leftover literal would still compile, but it would quietly drift from the named value if someone later changed it.

In the service sheet code, `itemAdapter` holds the result of searching `adapterItems` for a row with the same item id and service id. It is a row, not an adapter, so I'll call it `existingRow`. `bb` is the list of service ids already in the sheet, and it is used to filter the offered services, so `shownServiceIds` fits. These are pure renames. The `?:` add-when-absent logic stays identical, and so does the quantity merge through `?.let` and the filter condition with its `serviceId > 3` clause. The merge adds the row's quantity onto the stored basket entry. That deserves its own look later, but this tidy-up should not mix in a logic change.

Edge cases are mostly about not altering behaviour. `viewModel.order?.id` in the tracking launch may be null, and that stays as it is. The `paymentViewModel.payWithIshtirakat` flag is still set before the credit screen starts, so the 1000 branch still sees it. The `!!` dereferences at the rating and payment launch sites are unchanged.

A test should pin down routing. Each launch, whether rating, adding items, web payment, Tap payment, credit or tracking, should be issued with the expected numeric code. Delivering a result with each code should run the matching branch: order refresh, rating bookkeeping plus list clear, or list clear. For the sheet, adding a basket item whose id and service already have a row should not add a second row. The set of offered services should be the same as before for a fixed input.